If the wallet screen is closed while a card list refresh or load-more is still in flight, the late result still gets delivered to the view that is gone, which can crash the app. A result that arrives after the screen is gone should simply be dropped.

WalletPresenter.onSuccess casts the payload to a list of Card and calls mView.loadSuccess for REFRESH or LOADMORE types. It does that unconditionally. Once the activity is destroyed, the presenter's view reference is probably cleared on detach, so a late callback hits a null mView and throws. Cancelling the request on destroy could work too, but that would need a look at how the request layer cancels, if it can at all. A null check on mView right before delivery is local and covers any callback that slips through. Other presenter callbacks, such as failure handling, may have the same gap and still need a look.

The test should reproduce the real sequence. Build WalletActivity with an Intent and set it up. Trigger a pull-to-refresh on the card list view through Backend.pull. Then pause, stop and destroy the controller. Sleep so the response is due, and advance the backend so the callback fires. The test passes if nothing throws after the screen has gone.